When the wish registration screen is rotated or recreated midway, the user returns to the same step, but the typed fields and the chosen piece type are lost. At the review step this shows an empty wish. Entered data should survive recreation, and the review should show it.

Today onSaveInstanceState stores only telaContexto and never calls super, so the view hierarchy state, including the field texts, is never saved. In onCreate the step is restored and mostrarTela(telaContexto) runs. At step 5 that calls popularDesejo, but this happens before Android gives the views their saved state back, so the rebuilt Desejo reads empty fields even when state was kept. Calling super.onSaveInstanceState fixes the saving. According to the existing comment, only the step number is saved here, so whether that call also covers the piece type is something I still need to confirm.

For the timing, I am overriding onRestoreInstanceState, calling super first, then mostrarTela(telaContexto) again. I considered dropping the call from onCreate, but onCreate still has to show the right step, and onRestoreInstanceState only runs when there is a saved bundle. This means mostrarTela runs twice on restore, so I need to check that it has no side effects that must not repeat. The fields also need ids, or their state is not kept. A test should rotate the screen at step 5 and check that the review shows the entered values. It should also rotate at an earlier step and check that the texts survive.